On the home page, a signed-in member sees the rewards greeting slot, but it is never filled in from their rewards summary. The point balance and the member's name do not show. The slot should carry the member's rewards data, and a test should prove that it does.

In HomeFragment, the home content passes only through the future- or recent-order merger and the converter's account filters before the converter consolidates the sections. Nothing applies the rewards summary. The test at present waits only for the offers text, then checks for some text starting with "Welcome back". That passes even when no name and no balance are filled in. The existing RewardsDataMerger is meant to do this filling, but it is probably out of step with the current model. It uses old imports, the repository's liveData instead of result, and field names like pointBalance that no longer match RewardsSection. RewardsSection also needs a savedActiveOffers field. The plan is to fix that merger and chain it after the order merger with rewardsSummaryLd.value. This keeps the converter's consolidation step unchanged and avoids a second filling path.

Edge cases: the merger reads the first name once per merge, so a name that loads late shows up only on a later merge. A missing rewards model drops the section. The test should wait until both the offers text and "Welcome back Pat!" are present, since the name and the summary load asynchronously. It should then assert that the formatted "1,250" balance is shown. Checking the name alone would not prove the summary was merged.